The pointer handlers in the level-select screen and other screens name their pointer parameter inconsistently (snake_case in some, a bare name in others). The page-navigation doc comment also says music stops when a click sound actually plays. Names should be consistent and comments accurate.

In LevelSelectScreen, the onPointerPressed, onPointerReleased and onPointerDragged handlers take a parameter called pointer_id. StartScreen calls the same parameter pointer, and HelpScreen uses pointer_id. None of these handlers reads the parameter, so renaming it to one camelCase form changes no behaviour. Java overriding ignores parameter names, so no caller needs to change. onPointerPressed still just sets inputEnabled, and the release logic stays as it is.

The Javadoc on previousPage says music stops in each case. As far as I can tell, the method plays the click sound, both when it switches to view 201 on page 1 and when it flips. HelpScreen.returnToMenu carries the same mistake. I'll reword both comments to describe the click. Since nothing behavioural changes, a test only needs to confirm that the project compiles and that previousPage still goes to view 201 from page 1.